When a user is sent to the login screen from a feature that needs an account (through UserRouter.startLogin with a follow-up task), and the screen behind it is rotated or otherwise recreated before login finishes, the follow-up action is silently lost. The user logs in, comes back, and whatever they were trying to do, such as binding Douyin or sharing, never happens, so they have to start it again. The caller's task should still run when the login screen returns RESULT_OK, even if the calling activity was recreated in the meantime.

The login flow goes through ActivityResultFragment, a headless fragment that is added under the tag "FragmentForActivityResult" if the fragment manager does not already have one. It starts the login activity for a result and holds the caller's resultTask, then runs it when the result arrives. The task lives only as a field on that fragment instance. On a configuration change the FragmentManager destroys and re-instantiates fragments. The new ActivityResultFragment comes back through its no-arg constructor with only its arguments Bundle restored. The lambda is not something a Bundle can carry, so the rebuilt fragment has no task, and the delivered result does nothing.

I could try to push the callback into saved state or into some static registry keyed by request code. A lambda cannot be serialized, though, and a static map raises questions about leaks and ownership. The smallest fix is to set retainInstance = true when the fragment is first created. Then the FragmentManager keeps the same instance across the recreation, the resultTask field survives, and the result lands on it. retainInstance is deprecated in newer AndroidX, but it still works, and it fits a fragment that has no view. One caveat is that the task may capture the old activity, so a retained callback can point at a stale context. Process death is not covered either. Retention only helps across configuration changes.

The test in DouyinBindTest should pin down the rotation path. Build a FragmentActivity with Robolectric and call UserRouter.startLogin with a task that flips a flag. Idle the main looper so the fragment transaction commits. Check that the next started intent targets LoginDialogActivity. Then call controller.recreate() and deliver RESULT_OK for that intent to the new activity through receiveResult. Finally, assert that the flag was set.